The app's main dependency module has drifted from the rest of the graph. Several services (push notifications, theme helper, debug manager and preferences, the app update helper, the profile red-dot indicator, an eagerly built activity helper) are declared both here and in the default config module, so which definition wins is unclear. The in-app update manager is still assembled by hand through a cached component holder. The ad revolver and ad views have moved to new navigator and state types that this module does not yet bind. The graph should resolve cleanly with one definition per service and start without surprises.

Right now appModule registers FireBasePushNotificationsImpl, DebugManager, DebugPreferences, AppThemeHelper, an AppUpdateHelper factory and an ActivityHelper created at start. DefaultConfigHolder2 imports and registers several of these too: the push service with the same UseCaseRunner lambda, and AppThemeHelper on the "default" store. It also imports DebugManager, DebugPreferences and AppUpdateHelper, so it probably defines those as well. Two modules defining the same type means resolution depends on load order and override settings, which is hard to reason about. The fix is to keep each of these in one place, DefaultConfigHolder2, and drop them from appModule. ProfileRedDotIndicatorImpl goes too, along with the imports that only served these definitions: CredentialStore, UserProfileRepository, UserDetailsInfoStoreImpl, AppSettingsStore and UseCaseRunner.

The update manager is the oddest part. The factory takes AppUpdateComponentHolder under a lock, builds an AppUpdateComponent from the first context it sees, and casts a provider's output to the manager type. The comment admits the component is process-wide even though it is registered as a factory. The Play core library already offers AppUpdateManagerFactory.create, and that builds the manager from the application context itself. So I call it with androidContext() and delete the holder plumbing. The update helper in DefaultConfigHolder2's module keeps asking for AppUpdateManager, so the type it requests has to stay the Play core one. The import moves from the local appupdate package to com.google.android.play.core.appupdate.

The ad side has shifted underneath this module. RevolverImpl now takes an AdvertNavigator where it took AdSource. SearchListAdapter, FeedAdItem, AppNexusAd, AdvertisingWidget and DTOWidgetConverter all hold AdvertNavigator instead of AdvertisingManager or AdvertisingNavigator. The revolver's definition therefore has to ask for get<AdvertNavigator>(). DefaultConfigHolder2's comment now says RevolverStateHolder is defined in appModule or trackingModule, so I bind RevolverImpl as RevolverStateHolder instead of Revolver. One catch: SearchListAdapter still injects RevolverManager. I need to check that something still provides that type, and that something binds AdvertNavigator. The new interface's doc says ScreenFlowAppNavigator stands under it, so its registration is probably there, but I have to confirm it.

Two singles are new. The first is an EventBus, where the debug manager posts messages meant for the user. The second is a LifecycleHandler built from get(), which MainActivity hands itself to on each resume. It forwards the activity to WhZalviriaImpl, calling onActivityAttached and then onHostResumed. That get() resolves WhZalviriaImpl, so a definition for it must exist somewhere, probably in the tracking module. That still needs a look, or the first resume will throw. Keeping it a single is fine because it holds no activity reference itself; it only passes the activity on.

Some edge cases matter. RevolverImpl still asks for get<DebugPreferences>() after the definition leaves appModule, so DefaultConfigHolder2 has to really define it, not just import it. The eager ActivityHelper was created at module load. If anything relied on it existing before first injection, that timing changes unless DefaultConfigHolder2 keeps it eager. I should check how it is declared there.

A test should start Koin with appModule, DefaultConfigHolder2.defaultConfig and the tracking module, then verify that every definition resolves. It should check that FireBasePushNotificationsImpl, AppThemeHelper, DebugManager and DebugPreferences come from exactly one module. It should also resolve AppUpdateManager with an application context, RevolverStateHolder as the same instance on two lookups, and LifecycleHandler with its WhZalviriaImpl dependency.